On first launch the intro overlay covers the main screen, but a left swipe from the right edge still opens the drawer behind it. The drawer should stay shut until the user taps the intro away. Users who have already dismissed the intro should not see the overlay at all.

Right now, the setup code in MainActivity finds introView, hooks up IntroDismissListener for the tap, and does nothing else. The drawer reacts to edge swipes no matter whether the intro is up. The intro version is stored as setting_introduction_version, and the updated S7 test expects it to be 3 after a tap. So I can read that preference when setup runs. If it is below 3, I lock the drawer. Otherwise I set introView to GONE so returning users skip the overlay. The visible case leans on the layout default, which the S7 test expects to be VISIBLE.

I lock at setup instead of having the drawer check the overlay on each swipe, so the drawer stays unaware of the intro. This assumes the dismiss listener unlocks the drawer again. I still need to check that. The tests should cover both paths. S7 should show that a swipe with the intro up leaves the drawer closed. S4 should seed version 3 and then assert that the intro is GONE at start and the swipe opens the toolkit.